A widget opened from a creator's homepage (search a creator's code, open the widget tab, pick a widget) does not behave fully in the editor. The heart in the title bar does not show or toggle the favourite state. Removing a favourite is not reliably undone on the server. The settings sections and their controls are not bound to the layout. Users need to add a free medium widget from a homepage to the home screen, favourite and unfavourite it from the title bar, and grant the location permission from its row. Each of these flows should be covered by a test.

Today the editor's layout binding only wires a few things. It handles the add-to-home-screen click, or publish in creator mode and save in theme-builder mode. It also wires the font, location and shortcut-app rows. Everything else in the layout is only mapped. The view model keeps `collectStatus` as a private ObservableBoolean, so nothing in the layout can observe it. As a result, the title bar's right icon never reflects whether the widget is collected. `delCollection` sends only `resource_id`. The backend probably keys collections by user, type and id, so a request without a type likely fails to find the record it should delete.

My fix has three parts. I make `collectStatus` public and bind the title bar's right icon to it in the binding, switching between the collected and uncollected drawables. The click itself stays where it is, in ComponentDetailLoader. I add `type` = "widget" to the unfavourite request so it matches the favourite's key. I also bind each section's visibility to the view model's show*Section flags and wire the section controls, which widens the mapped slots. Flipping the drawable by hand inside the click handler would be an alternative, but it would drift from the real state whenever a request fails. An observable bound in one place keeps the icon honest.

Then I need tests that walk the real user path rather than starting the editor directly. A helper types a creator code into `et_search_input`, taps `btn_search`, opens the widget-provider tab, picks the category and then the widget title, and returns the top activity as the ComponentEditActivity. I use the code "6666" with the weather category "天气" and the widget "雨夜天气". That weather widget opens a widget-permission prompt on entry, so the favourite and add tests must back out of it first. The permission test deliberately does not.

For adding to the home screen, Robolectric has no launcher. I register an installed AppWidgetProviderInfo for ShentuWidgetMediumProvider on the shadow AppWidgetManager, tap `tv_add_widget`, and let the upload and pin settle. The test pins two things: exactly one app-widget id exists for that provider, and the record saved under `widget_id_<id>` has a `user_cover` starting with the backend's URL. The second check proves the preview image really went up as the cover.

For the favourite, the title bar has no stable id for its right icon. I collect the shown, clickable ImageViews under `titleBar` and take the last one. ClickDebounce would swallow the second tap, so I reset `lastClickTime` before each click. The test checks that the backend's collections contain the key of the user the backend maps the token to, "|widget|" and the widget id 50005 after the first tap, and no longer contain it after the second. Asserting the drawable object changed is enough to show the binding reacted, without comparing bitmaps.

For the permission row, tapping the row labelled with `permission_location_title` should make the activity request ACCESS_FINE_LOCATION. I check the shadow's last requested permission to confirm the row is actually wired.